On front cards and in the section's video list, the save button does not show whether the story is already saved. Content the user saved earlier appears unsaved until it is tapped. Each card's save button should reflect the content's current saved state whenever the card is bound, so users can trust the icon.

When FrontArticle binds a FrontContentViewModel, it sets the headline, time, live label and image. It never touches the save button's selected state, so a recycled or fresh card keeps whatever state it had. The model doesn't carry the content's id either, so the card has nothing to look up. I'll give the view model a contentId filled from content.id. On bind, I'll set save.isSelected from SavedContent.isFavorite and then call updateImage, since SavedArticleIcon's drawable probably doesn't follow isSelected on its own. FrontGlossArticle needs the same treatment. The click handler in NewsListFragment flips isSelected, so it should also call updateImage, casting to SavedArticleIcon only when the icon is one.

Setting the state on every bind, not just on click, covers recycled holders in both directions. A null contentId should probably show the card as not saved. The test saves "100201" first, binds the first two video cards, and expects gloss_save to be selected for the first and not for the second. It then removes the saved id so other tests aren't affected.